When MDM pushes a server password, a new value that differs from the stored one only by letter case is treated as unchanged, so it is never saved or applied. Separately, a malformed base64 certificate password crashes the MDM certificate install. Password changes should be detected exactly, and bad certificate passwords should fail cleanly without a crash.

In MDMManager, the server-password branch compares the MDM value with getServerPassword(context) using equalsIgnoreCase. It then compares the local password with the one in the OsmoCrypto shared preferences the same way. Passwords are case-sensitive, so a change such as "Secret" to "secret" is skipped and changesApplied never becomes true. Switching both checks to equals fixes this. I want to keep null safety: getServerPassword may return null, and equals(null) just returns false. prefsPassword may be null, and password.equals(null) behaves the same as before. A test should confirm that a case-only difference now triggers the write to "serverPassword" and "password".

In the certificate path, Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. I'll wrap the decode and return false on failure, the same way the early returns above it signal failure, instead of letting the exception escape. A test should feed an invalid base64 string and expect false with no install attempt.